On the video preview screen, tapping the sticker/frame button does nothing, so users cannot put a frame on their slideshow. Dragging the seek bar also has no effect. The button should open the frame picker, and the seek bar should respond when dragged.

The preview activity's onClick switch covers the theme button and others, and fre_btn_sticker is already given this activity as its click listener. There is no case for R.id.btn_sticker, though, so a tap falls through to default and nothing happens. The new frame picker needs an entry point. I launch it with startActivityForResult rather than a plain startActivity, because it answers RESULT_OK on Done and RESULT_CANCELED on back. The request code is fre_RESULT_FROM_STICKER. I still need to check that this constant exists, and that onActivityResult uses it to refresh the preview only on RESULT_OK. The picker loads fre_selectedImages_early.get(0), so that list must not be empty when the button is tapped. The arrange step requires at least two images, so it probably is not.

The listener setup also wires every button but never fre_seekBar, so dragging it does nothing. I register the activity itself as the seek bar listener. It probably already implements OnSeekBarChangeListener, but I should confirm that. A test should tap the sticker button and expect the picker to open. It should check that cancelling leaves the preview unchanged, and that moving the seek bar reaches the activity's callbacks.